The parameter of saveCanceledPpv in ViewerUtil is misspelled "resopnseCode". It shows up in IDE hints and makes the helper look careless. Please spell it correctly as a name-only cleanup, with no change to what gets stored or how.

Right now saveCanceledPpv takes a final int named resopnseCode. It writes String.valueOf of it under the "canceled_ppv_rights_is" preference and writes contentsId under "canceled_ppv_content_id". The existing comment says the response code is stored as text under the rights key, and getCanceledPpvRightsIs returns that text. The only problem is the transposed letters in the parameter name. That name is local to the method, so fixing the spelling to responseCode touches just the signature and its one use inside the body.

Java callers pass arguments by position, so no call site needs to change. I'll leave the preference keys, the comment and the order of the two writes alone. Because behavior stays the same, there's nothing new to test. A round trip would still pass: save a code, then check that getCanceledPpvRightsIs returns its string form.